The journal UI tests find rows by the phone number text the row displays, such as "(310) 555-0177". Number formatting changes and breaks them; the other tests now expect "+1 310-555-0177". Tests need a way to find a journal row by its item id, so that they are immune to display formatting. They also need a bounded way to wait for asynchronous work to finish instead of relying on fixed sleeps.

Today the screen helpers offer `rowView`, which scans the row texts for a number and throws an AssertionError listing the rows when nothing matches. `JournalCardTest` uses it to find the note-marked row, and the assertion on that row's `b_number_container` alpha fails as soon as the displayed number is formatted differently. I want a lookup by the item's id instead. It walks the RecyclerView's laid-out children and maps each one through `getChildViewHolder(...).getBindingAdapterPosition()` to `journal.getJournalItem(...)`. It compares the id of that item with the requested id. The item can be null for a stale position, so I guard against that. When nothing matches, it reports the row texts the same way `rowView` does. It only sees attached children, so the row must be on screen. That is fine for these small fixtures.

Fixed `settle` durations are fragile, so I am also adding a polling helper. It takes a BooleanSupplier and settles 100 ms up to 100 times, about 10 s in total. It checks the condition one final time and returns it, so the caller can assert with its own message. Some callers in `JournalCardTest` switch to ids like "r-2", and the other tests update their expected number strings. Tests should pin down that the row for "r-2" gets dimmed after the note is saved.